The order detail screen gives the load description the "destination" label, because the fragment builds the description text with the destination string. The existing test never catches this: it only checks that the description text ends with the right value. The origin and destination checks are just as loose. The label should read as the load description. The detail test should check the full label-plus-value text so a wrong label fails. It should also stop sharing the default signed-in driver with other tests, and it should not rely on a fixed sleep before its idle checks.

In OrderDetailFragment, the description block is a spanned string. It appends getString(BaseR.string.loadDestination), then a newline, then the description in the secondary value style. So the caption above the description says "destination". That is plainly a copy-paste slip; the string resource that belongs there is BaseR.string.loadDescription. The fix in the fragment is one word. The more useful work is making the test strict enough that this kind of slip can't come back.

OrderDetailTest checks the origin, destination and description views with endsWith on the value. That is why the wrong caption went through. I'll compare the whole text instead. For origin the expected text is the loadOrigin string plus ": تهران". For destination it is the loadDestination string plus ": اصفهان". For the description it is the loadDescription string, a newline, and the rice description. I take the label from activity.getString, not a hard-coded Persian literal, so the test follows the resources. I'll split the visibility assertion from the text assertion. That way a failure says which of the two broke. Distance and fleet can keep their endsWith checks for now; I'm only tightening the fields the bug touched or that sit right next to it.

The test also writes server state: it posts comments and sends an offer for order 1001. Another test in the same file adds six comments to 1004. Both go through TestBackend.signIn() with the default driver. The offer assertion hard-codes "09120000001". Probably other test classes sign in as that same driver, so comments or offers made here could show up in their data, depending on run order. I'll give this class its own phone constant, "09127770061". I'll pass it to signIn in both openDetail and the five-comments test, and use it in the expected BackendServer.Offer. I assume signIn accepts a phone argument, and that the fake server records offers under that phone. That needs a check against TestBackend.

The empty-input test currently sleeps for 300 ms before waitFor { true } and the isIdle checks on the comment and proposal view models. A fixed sleep is slow and still doesn't guarantee anything. waitFor { true } should already let the looper and any pending coroutines run before the isIdle assertions. So I'll drop the sleep and keep those assertions. If they then fail, some request really is in flight, and a real condition should be waited on, not a longer delay. CoDriversTest has the same 200 ms sleep-then-waitFor pattern, and I'll clear that up at the same time.

The test needs to pin down that each of the three labelled fields shows exactly its own label followed by its value. It must fail if one label is swapped for another. It should also confirm that the offer reaches the server under this test's driver, and that an empty comment and a zero proposal leave both view models idle without any sleep.